Some local variables in the request-service handler have short, cryptic names that don't match the comments next to them. The map-center code stores the zoom in `z`. The address-comparison code builds `dir_b` and `b_b`, but the comments call these `dirSis` and `dirSisB`, and they end up in `setDirSis` and `setDirSisB`. Anyone reading the comments has to work out which variable is meant. I want the names to match what the values are and what the comments already say, with behaviour left exactly as it is.

The handler does two unrelated things with badly named locals. In the first, it reads the map position to refresh the company list. It takes the zoom from the osmdroid `MapView` into an `int z` and the center into `puntero`. When `getFuenteMapa()` is 2 it overwrites both from the Google camera position, casting the float zoom to int. Then it passes `z` to `obtenerEmpresas`. In the second, it builds the reference address in `dir_b` by joining barrio, calle principal and calle secundaria with "$$_". That value comes from the activity by default. When `getRealizadoDesde()` is 2 or 3 and the favorite or history item is found, it comes from that item instead. The code then builds a three-character flag string in `b_b` and stores both through `setDirSisB` and `setDirSis`.

The problem is readability, not behaviour. The comments above these blocks already describe the values as `dirSis` and `dirSisB`. Those are also the names of the fields they end up in. Yet the code calls them `dir_b` and `b_b`, which say nothing and use a snake_case style. `z` is at least guessable, but the comment right above it talks about "the zoom". Renaming the locals to `zoom`, `dirSis` and `dirSisB` lines the code up with its comments and its setters, so a reader can follow the value from construction to storage.

I considered rewriting the comments to use the old names instead. That would push the cryptic names further into the documentation. I also considered a bigger cleanup: replacing the repeated `dirSisB + "" + 0` concatenations with a builder, or pulling the address join into a helper. I'm leaving those out. The aim is a rename that cannot change behaviour. Mixing in structural edits would make it harder to check that the strings come out identical. The odd `+ ""` stays for the same reason.

Edge cases are mostly about scope. Before renaming, I have to confirm that no other local, parameter or field in the same method is already called `zoom`, `dirSis` or `dirSisB`. A collision would either fail to compile or, for a field, quietly shadow it. Every use of the old names in the method has to be updated, including the two reassignments of `dir_b` in the favorite and history branches. One missed reference to `dir_b` or `b_b` would be a compile error, which is at least loud. The truncation of the Google zoom by the `(int)` cast stays exactly as it is. So does the order of the three flags: barrio, then calle principal, then calle secundaria.

Other classes in the project have similar unclear locals. Examples are the vehicle markers built for nearby taxis, the fallback image id in the place pager adapter, and the intents in the activity-result handler. Giving those descriptive names fits the same goal. They are independent local renames, and none of them should touch anything outside its own method. I still need to check whether any other code or reflection in the project relies on the old names. For method locals that is very unlikely.

A test should fix the observable outputs so the rename can be checked. If the activity's barrio, calle principal and calle secundaria are "Centro", "Av A" and "B", `setDirSis` should receive "Centro$$_Av A$$_B". If only the barrio differs from the reference, `setDirSisB` should receive "100". For request origins 2 and 3 with a found item, the reference should come from that item. With map source 2 and a camera zoom of 15.7, `obtenerEmpresas` should be called with 15.